Two problems with the update check. When the owning screen calls dismissDialog() to close the update prompt, the prompt does not reliably close and can crash. When the APK download fails, the progress dialog, which cannot be cancelled, stays on screen forever with no explanation. The prompt should close on request, and a failed download should close the progress and tell the user "下载失败".

dismissDialog() calls updateDialog.dismiss(), but the dialog that builder.create() returns is only held in a local variable. Unless updateDialog is assigned somewhere else, which I should check, it is probably still null and the call throws. I'll assign the new dialog to updateDialog right after create() and put a null check in dismissDialog(), so calling it before any prompt exists does nothing. The download callback's onError is empty. Because initProgressDialog makes the dialog non-cancellable, a failed request leaves the user stuck behind it.

In onError I'll dismiss progressDialog and show a toast through ToastUtils. I'm not adding a retry; closing with a clear message is enough. I'll also update the initProgressDialog comment to say the dialog closes on completion or failure. The test in SettingJobsTest should cover both cases. First, dismissDialog() closes a prompt opened by checkUpdate. Second, withdrawing the package before the download starts makes the progress dialog close and the latest toast read "下载失败".